Stopping the embedded web server does not end its open connections. Clients that use keep-alive stay connected, and their worker threads keep reading and answering requests after the server is supposedly stopped. Stopping should close every connection that is still open, including one that is accepted while shutdown is in progress. That way nothing is served after stop returns and no connection threads are left waiting on idle clients.

Right now the stop method only closes serverSocket. That ends the accept loop, but each accepted client Socket belongs to a Runnable running on the workers pool. Because connections are keep-alive, that Runnable keeps reading requests until the peer goes away or an IOException happens. After stop, those threads can stay blocked on reads indefinitely. Shutting down the executor alone would not help, since interrupting a thread does not unblock a socket read. Closing the socket does unblock it, so the server needs to track every live client. I'll keep a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. The acceptor thread, the worker threads and the stopping thread all touch it. At stop time I iterate it, close each client while ignoring IOException, and then clear it. The worker removes its client in the existing finally block before closing it, so the set doesn't grow with finished connections.

There is a race to handle. accept could return just as stop closes serverSocket, and the loop would then register a client that stop has already missed. To cover that, the loop adds the client first and then checks socket.isClosed(). If the server socket is closed, the loop drops and closes the client itself. A test should open a keep-alive connection, call stop, and assert that the client sees end-of-stream or a reset. It should also assert that no request sent afterwards gets an answer.